The poster-row adapters decide whether to show the premium badge or free tag in different ways. This small-portrait row checks only that the permitted-tier list is non-empty, while other rows use a tier-permission helper. The adapters also import view bindings from an outdated package. All rows should use one shared tier check and one shared URL helper, and take their bindings from the app's data-binding package, so they compile and behave consistently.

Right now `PortraitSmallRecViewAdapter` imports `PortraitSmallItemBinding` from `bindings`. It shows `premiumBadge` when `AppUtils.isNotEmpty` is true for the content's `getSubscriptionTiersPermitted()`, and hides it otherwise. For `EXTERNAL_URL` items it builds an `ACTION_VIEW` intent through `AppUtils.parseUri`, passing "" when the URL is null. The trending adapter uses the same `isNotEmpty` check. The landscape, circle, centered-zoom and slider adapters use `AppUtils.isTierPermitted`. So the same idea is spelled two ways. I want every adapter to call a single `AppUtils.hasPermittedTier` and a single `AppUtils.toUri`, and to pull bindings from `app.databinding`. I could keep the generic `isNotEmpty` here, but that hides the tier meaning, and this row would still disagree with the others. A tier-named helper used everywhere is clearer. The other adapters need the same edits, and any callers not yet updated still need a look.

The try/catch around the permit lookup stays. A null watch permit still throws and leaves the recycled view's badge state as it was. The null-URL-to-"" fallback also stays. I still need to check that `hasPermittedTier` gives exactly the result `isNotEmpty` gave for this row; if it tests more than non-emptiness, badge visibility changes here. A test should pin down that the badge is visible for a non-empty tier list and gone for an empty one. It should also check that tapping an external-URL item starts a view intent carrying the parsed URI, including when the URL is null.